The forgot-password dialog has fallen out of step with the reworked shared dialog base and the string, JSON and resource helpers that the rest of the login module now uses, so it no longer builds alongside them. I want it to compile against the current helpers and base dialog, matching the register and reset-password dialogs, with no visible change in behaviour. Email validation, the auth-code check, the reset-code request, the customer-service email prompt and every toast and loading indicator should look and act exactly as before. The point is a consistent, buildable login flow.

Right now the forgot-password dialog's submit path reads the email and code inputs. It rejects a bad email with the "ch_register_verify_email_format" toast. It rejects a code that does not match authCodeView.getAuthCode() with the "ch_forget_verify_auth_code_format" toast and refreshes the captcha by calling performClick. Otherwise it refreshes the captcha, shows the loading dialog and calls AccountApi.sendResetCodeText. In the response, any code other than 200 toasts the server message, pulls "kf_email" out of the data map and, if that is present, opens the customer-service prompt, then returns either way. A 200 reads "email" from the data map. Every toast, the loading dialog and the CHAlertDialog are built from a `context` field. The code also calls StringUtil.isValidEmail, JsonUtils.getMessage, JsonUtils.parseMap and ResourceUtils.getString.

The trouble is that the shared layer has moved. The base dialog now keeps the owning Activity in a protected `activity` field. The sibling dialogs already call StringUtil.isEmail, StringUtil.isPasswordLengthValid and ResourceUtils.getString2, and the reset-password dialog shows and toasts through `activity`. This dialog still uses the old names, so it probably fails to compile once the base class and utility classes settle. I still need to check whether the base dialog exposes `context` at all, but nothing in the new base suggests it does.

The fix is mechanical. I swap `context` for `activity` at every toast, LoadingDialog.showLoading and CHAlertDialog construction. I switch the email check to StringUtil.isEmail, message extraction to JsonUtils.getMsg, map parsing to JsonUtils.toMap, and string lookups in showCustomerServiceEmail to ResourceUtils.getString2. I could keep a local `context` alias or a deprecated wrapper around the old helper names. That would leave two spellings for the same thing across the login dialogs, and the other dialogs have already moved, so I'd rather follow them directly. The branching, the string keys, the `return` after the non-200 toast and the customer-service text all stay exactly as they are. The existing comment about the generic error covering only empty or unparsable bodies and a 200 without "email" remains true.

The edge cases are the ones the flow already handles. JsonUtils.getData may yield nothing, so toMap must still return null for a missing or malformed data object, and the `map != null` guards must keep covering that. An empty kf_email still means no prompt, only the toast. I also have to confirm that isEmail accepts and rejects the same inputs isValidEmail did, and that getMsg and toMap match the old helpers. If they differ, the user-facing validation would shift quietly, and that is the one risk I can't settle just by renaming.

A test should pin down four outcomes. A malformed email gives the format toast and makes no request. A correct email with the wrong code gives the code toast and a captcha refresh. A non-200 response with a non-empty kf_email shows the customer-service dialog, with title, cancel and ok text resolved from the same resource keys. A 200 response with an email continues down the success path. Beyond that, a build of the whole login module is the real check that nothing still points at the old names.